The WebView screens build their full-screen FrameLayout child with a bare 0 as the gravity argument. Nobody reading it can tell it means "no gravity" without looking up the constant. The intent should be readable, and the layout must stay exactly as it is today on both screens.

In WebViewActivity, the WebView goes into a new FrameLayout with FILL_PARENT width and height. The third argument to FrameLayout.LayoutParams is the literal 0. That works because Gravity.NO_GRAVITY is 0, but nothing says so. The same call, with the same literal, appears in WebViewMainActivity where it builds its WebView frame. The fix is to pass Gravity.NO_GRAVITY in both places and to import android.view.Gravity where it is missing.

I could drop the gravity argument and use the two-argument constructor. That probably ends up with a default gravity too, but I would have to confirm the framework's default matches 0. Naming the constant keeps the behaviour identical and makes the meaning plain. Since the value does not change, sizing and placement should not change either. A quick check is enough: confirm the WebView still fills the screen and still loads the Intent's data URL.